The crop-shape fragments get their settings from several holders: AppData.getInstance().settings, AppData.settings() and ColorPickerConfig. The rotation fragment's onStopTrackingTouch still uses AppData's settings. It should use the same single configuration source as the rest of the crop-shape screens, so that they stay consistent.

Right now onStopTrackingTouch declares a local of type AppSettings. In each of its three branches it assigns AppData.getInstance().settings to that local. The branches are the clockwise button press, the anti-clockwise press when pressDirection is 0, and a plain seek-bar drag. Each branch then logs its own DebugLog event, and the two button branches reset pressDirection to -1. The local is never read afterwards, so only its type and source matter. The other fragments and the color adapter are being moved to ImageCropManager.getInstance(). Leaving this one on AppData would keep a dependency on the old holder and block removing it.

I'll change the local's type to ImageCropManager and assign ImageCropManager.getInstance() in all three branches. The event names and the pressDirection handling stay exactly as they are. Dropping the unused local entirely would also work, but I'm keeping the structure to limit the change to the settings source. A test should check that each path still logs its event and that pressDirection resets only after a button press.